Several modules read app settings through ConfigHolder: build and environment, app flavour (master app, Baidu channel, overseas build, teacher client), signed-in user state, web page URLs, the voice folder, feature switches and callbacks that other modules register. ConfigHolder has none of these today, so those callers cannot build. I want ConfigHolder to answer all of them under the names the callers already use, such as ConfigHolder.getConfig(). Values that AppConfig, DashiBaseSettings or LoginStore already keep should be read from there, not copied, so each setting lives in one place and cannot drift out of step.

ConfigHolder is a shared configuration object with a private constructor taking ready and loaded. Its field initializers supply the other defaults, and it holds search-related state such as keyword, cityName and areaName. Callers in the other modules are written against a much wider surface: debug and test-host checks, flavour checks like isDashi and isGmVersion, login checks, protocol and privacy URLs, a voice folder, dozens of on/off switches, and callback hooks for login, order pay, chat, profile and event dispatch. None of that exists here, so those modules fail to build.

Most of these values already have an owner. Keys, hosts, flavour and URLs sit in event.AppConfig. The persisted debug switches, seat state and newcomer gift sit in DashiBaseSettings. Login, visitor, teacher and adviser state sit in LoginStore. I could copy them into ConfigHolder fields at startup, but then two stores hold the same value and one goes stale after a login or logout. So every getter whose value has an owner only forwards to it. Fields hold only what has no other home: versionName, moduleName, onlinePayVersion, homeUrl, clientId, the live-room state, the registered hooks, and the switches. Setters other than setClientId return this so the app can chain them before super.onCreate(). getConfig, getSettings and get all return getInstance(), and the many same-meaning aliases (isDashiApp, isLoggedIn, isTourist and so on) stay, so call sites need no edits. The constructor becomes protected so the class can be subclassed. Why a subclass is needed is unclear to me, so that is worth checking.

The environment rules need care. isTestEnvironment is true when AppConfig marks the test URL, or when the build is debug and DashiBaseSettings.isAppTestUrl() is on. A stored switch therefore cannot move a release build onto the test host. isShowDebugInfo follows the same rule with isAppShowLog. isInRoom means currentLive is not null, so the live module must clear it on leaving. getDirectory creates a "voice" folder under the app's files dir each time it is called and ignores what mkdirs returns, and it needs AppContextHolder to have a context by then. saveLtvId writes under the key "ltv_id". Some defaults are true on purpose (enabled, defaultEnabled, shareEnabled, miniShareEnabled, wechatAppSupported, chatEnabled, roomCloseEnabled, trackingEnabled, firstHideFollowTipCheck). The rest default to false. getKillAllActivity returns the OrderPayOpener. The name is unclear, but callers use it, so I keep it. getPushToken returns the stored clientId.

Elsewhere, LoginStore needs static isLogin, which is true when a stored token is non-empty, along with visitor and teacher accessors. I still need to confirm that getAdviser exists there. AppConfig must expose every getter I forward to, for example getHttpPlat, getOneKeyAppId, getQiyufaqKey and isFakeStatusBarPaddingEnabled. Some other files are moving their AppConfig import from the event package to base.lib, while this class imports event.AppConfig. I need to check which class is meant before relying on it. The app's Application also has to call the setters early.

Tests should cover the isTestEnvironment truth table across debug and release builds and the test-URL flag. They should show that isShowDebugInfo stays false in release even with the log switch on. isLogin should follow the token through setToken and logout. Each alias should agree with its base getter, every switch default should hold, and chained setters should return the same instance. getDirectory should give an existing path ending in voice.